The pre-send check for a live-stream message is invisible to the screen. Today only a flag inside the view model marks it, and only the final response is published. The UI needs to see when a check starts and when its answer arrives, so it can react while the request is in flight.

Right now checkPreVideoStreamIm guards against duplicate requests with a plain `checking` boolean. It is set before the coroutine starts and cleared once the response arrives, and then commandResult receives the response. Nothing observable reports the in-flight state. The screen only learns that a check happened when commandResult fires. A plain var can't be observed, so the fragment can't disable input or show its own state.

I'll keep `checking` as the real guard, since it is synchronous. Alongside it I'll add a private MutableLiveData<Int?> exposed through getCheckingResult(). It gets 1 when the flag is set and 0 right before commandResult is assigned. That way an observer sees 0 just before the result lands. Both writes use `.value` rather than postValue, which probably relies on launch running on the main dispatcher; that needs confirming. Also, the 0 is only set on the normal path, and whether the code handles an exception from the repository still needs a look. A test should check the 1 then 0 order, and that a repeated call while a check is in flight emits no extra 1.